The password-update observers declare a local copy of the fragment's static `e` array in each branch and never use it. These dead locals clutter every case and suggest a dependency on the fragment's property metadata that doesn't exist. They should go, so the observers read as plain callbacks: check the fragment reference, then handle the loading state, tip id or success event. Behaviour stays the same.

In each branch of UpdatePasswordResultObserver, and likewise in UpdatePasswordObserver, the code assigns UpdateEncryptPasswordFragment.e to a KProperty[] local such as kPropertyArr, kPropertyArr2 or kPropertyArr3. Nothing reads these locals. The real work is the not-null check on the fragment, the casts of obj to LoadingState or Integer, and the calls that follow. The reads of the static field add noise and tie the observers to a fragment field for no purpose. I'm dropping the assignments and keeping every null check and branch exactly as it is. A null LoadingState or a null tip id still throws at its check, and the default branch still dismisses the fragment and shows the chat_tips_update_encrypt_pwd1 toast.

The only side effect of the read could be triggering the fragment's class initialization. By the time these observers fire, the fragment instance already exists, so its class is almost certainly initialized already. Once the locals are gone, the KProperty import is probably unused in both observers and should be removed. Whether `e` has other users still needs checking before anyone touches the field itself. No new behaviour needs a test. The existing observer tests should still pass for loading state, tip clearing at zero, tip ids, and the success toast with dismiss.